The Robolectric screen tests build a host activity and never tear it down once they finish. Each test should take its activity through its normal shutdown before ending, so that nothing started by one screen test keeps running into later tests.

Right now MyScheduleScreenTest builds GraphHostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The fragment is committed, the texts are checked, and the test returns with the activity still resumed. Whatever the screen started, probably listeners, looper work or coroutines tied to the lifecycle, is never told to stop. That work can leak into the next test on the same looper and make results depend on test order. The same pattern appears in the meeting, bookmarks, schedule and participant screen tests, so they all need the same fix.

I'll keep the ActivityController in a variable, get the activity from it, and finish the test with controller.pause().stop().destroy(). This drives the real lifecycle callbacks, which a bare activity.finish() does not. I'm putting the teardown at the end of the test body rather than in an @After, to match the other tests. The trade-off is that a failing assertion skips teardown, which seems acceptable for now. Each test should still pass on its own, and the suite should still pass when these tests run one after another.